The phone login call still uses the old login types: `LoginRequest`, `LoginData`, `ApiResponse` and `b.SessionManager`. The email login, registration and main view model are being moved to the shared auth types and token storage. Phone login should send, parse and store the session the same way, so one login path does not drift from the others or stop compiling when the old types go away.

Today `LoginWithPhoneCall` takes a `LoginRequest` and posts it through `viewModel.apiClient.post` with `LoginRequest.serializer()` and `ApiResponse.serializer(LoginData.serializer())`. It then checks `response.success`, casts `response.data` to `LoginData`, and hands it to `SessionManager.saveLoginSession` before posting `LoginSuccessEvent`. The sibling calls — email login, register, and `MainViewModel` — are switching to `TokenParams`, `TokenData`, `DataResponse` and `TokenManager.saveToken`. So this file has to follow, or it will reference types the others no longer share. I'll mirror the email call exactly rather than write an adapter between the old and new types. An adapter would keep two session stores alive and is likely to leave them disagreeing.

The behaviour should stay the same. Keep the non-null cast, which still throws on a success response with null data. Keep the ordering: save the token, then post the event. The only semantic change is that success now comes from `isSuccess()` instead of the `success` field, and that is worth checking. The param type change means whoever constructs `LoginWithPhoneCall` needs a look too. A test should confirm that a successful phone login stores the token through `TokenManager` before `LoginSuccessEvent` fires. It should also confirm that a failed response saves nothing.